When a size chart has a header, only the first page shows a size table from the chart's tabs. Pages after the second should show the remaining tabs' tables too, so every size table is reachable by swiping.

With hasHeader set, createFragment builds a SizeChartTableFragment only when position is 0. It fills the bundle with tab 0's subtitle, sizes and rows under the keys the fragment reads. Every other position, including 2 and up, drops to the other branch, so the later tabs probably never get a table page. The pager puts one extra page at position 1, so the tabs sit one slot off from the page index after it.

I'll change the condition to treat every position except 1 as a table page. I'll map position 0 to tab 0 and position n from 2 on to tab n - 1. I'll use a local tab index in all three getTabs() calls rather than adding a branch per page. Position 1 keeps its current handling. I still need to confirm that getItemCount returns the tab count plus one in header mode, or the last position could index past the tab list. A test should build a header chart with several tabs. It should check that pages 0, 2 and 3 get the subtitle, HEADINGS and VALUES of tabs 0, 1 and 2, and that page 1 still gets its own fragment.